The feedback email goes out wrong. The subject text is placed into the mailto URI without encoding, so spaces or other special characters can break it. The recipient address is also given to mail apps as a plain string instead of the list they expect. Some mail apps then open with an empty or garbled "To" or "Subject". Users need the address and subject to arrive intact so their feedback reaches us.

Right now FeedbackMailListener builds the data URI with String.format("mailto:%s?subject=%s", mailto, subject) and passes the raw subject. The subject comes from R.string.feedback_subject with the app name filled in, so it probably contains spaces and maybe other characters that are reserved in a URI query. Uri.parse doesn't fix them, and receivers that read the query string can get a truncated subject. Separately, Intent.EXTRA_EMAIL is supposed to be a String array, but the code puts a single String. Apps that call getStringArrayExtra then find nothing.

I'll wrap only the subject in Uri.encode. The EXTRA_SUBJECT extra keeps the plain text, since it isn't part of a URI. I'll also put mailto into a one-element String array. The existing MainActivityTest check on the URI needs to expect the encoded subject, while its check of the plain subject extra stays the same. A test that EXTRA_EMAIL reads back as an array would also be useful.